The world chat Robolectric tests wait fixed amounts of simulated time before checking anything: half a second after the splash screen, a second for the main page, two seconds for the world page history, three seconds for room entry, and so on. Those numbers are guesses. If the fake backend or the app takes a little longer, the tests fail for no real reason. If it is quicker, they waste time. Each step should instead wait for the state it depends on, so the tests check behaviour and not timing, and stay stable as the app changes.

Right now WorldChatTest's main() launches SplashActivity, calls AppRun.idle(500), takes the next activity, then idles another 1000. The world page test launches WordMsgActivity and idles 2000 before reading the RecyclerView. It idles 500 after tapping tv_input before grabbing the latest dialog, and 1500 after tapping send before checking backend.requests() for hall.hallHandler.sendWorldMsg with the expected body. The banner test idles 3000 after XQRoomActivity opens and 1500 after pushing onWorld. Every one of these waits passes or fails on a guess about how long something takes, not on whether it happened.

The fix is to swap each idle for AppRun.until with a predicate that names the thing the next line needs. The sibling angel tests are getting the same treatment, so the shared conditions should match them. For the splash handoff, the app has started its next activity once shadowOf(app).peekNextStartedActivity() is non-null, and that is when AppRun.next() has something to take. For the main page, MemoryModel.getInstance().getUser() being non-null is probably the best sign that the login or user fetch has finished. Room entry should wait for anchor_name to show the host's name. For this room that is "主播房主小红". It tells me the enterRoom reply was actually handled, which a plain "activity exists" check would not. I could add a generic helper that waits for idle queues, but that just hides the same timing guess. Explicit predicates also make each comment say what the test is waiting for.

On the world page, the right condition is that the RecyclerView has an adapter with at least one item. I have to look up the list before waiting and guard against a null adapter, because the adapter may be set only once the history comes back. Measuring and laying out afterward stays as it is. For the input dialog, ShadowDialog.getLatestDialog() is non-null even before the new one appears if an earlier dialog exists. So the condition also requires that the dialog contains input_message, and that pins it to the right one. For the send, the request check itself becomes the wait. I wrap it as assertTrue(AppRun.until(...)), so a timeout turns into a test failure rather than passing silently. That relies on until returning whether the condition was met, and the angel tests use it the same way.

For the banner, the hierarchy listener already collects banner texts into a list. Waiting until that list is non-empty and then asserting the exact contents still catches a wrong or duplicated banner. One edge case: a second banner arriving late would go unnoticed. The old fixed wait had that blind spot only after its 1500, so this loses a little.

Beyond this file, the change needs imports for MemoryModel and the static shadowOf, and the other room tests get the same conversion. What the tests should pin down is unchanged: the history line "有人一起聊天吗" is rendered, the sendWorldMsg body is exactly {"content":"世界你好"}, and the single banner reads "[QR1View 老王在派对房送出了城堡]". Only the way the tests reach those points changes.